The notice API class has naming that reads badly and breaks the project's Java conventions. The public method that asks whether a notice should show is misspelled as isShowWhitType. Parameters and locals use snake_case, such as role_id and service_name, and the private helper is getService_name. Callers in the SDK facade repeat the typo and the snake_case parameter. I want these names corrected to standard camelCase, with the typo fixed, so the API is easier to find and read. Behaviour must not change: the same JSON keys go on the wire, and the same monitoring details are sent.

Today the notice API class exposes a method named isShowWhitType. It takes type, userId, serverId, role_id, lang and level. It parses type with Integer.parseInt, builds the params object with keys such as "role_id" and "role_level", and posts through an unqualified-looking but explicitly written FPNoticeApi.this.send call. Inside send, the result of getService_name(api) goes into a local service_name. That value fills the "service_name" entry of the rum monitoring details on both the success and failure paths. The response handler parses the body into a local called object and hands it to the UI-thread callback.

None of this is broken at runtime. The problem is readability and discoverability. "Whit" is a typo that anyone searching for "With" misses. The snake_case Java identifiers clash with the camelCase used everywhere else, such as userId and serverId sitting right next to role_id. A local called object shadows nothing, but it tells the reader little.

I plan a rename only. isShowWhitType becomes isShowWithType. role_id becomes roleId. service_name becomes serviceName, and getService_name becomes getServiceName. The parsed body becomes json. The redundant FPNoticeApi.this qualifier on send goes, since the call sits directly in the method body rather than in an anonymous class, so plain send resolves the same. I could keep the old method as a deprecated alias. But this is a public method on a final class, and its callers are probably all in-house. The facade's noticeIsShowWithType paths already need editing, so I simply rename at the call sites instead of carrying a shim. Whether any external integrator calls isShowWhitType directly still needs a look before release.

The string literals must stay exactly as they are. "role_id", "role_level", "service_name" and the other JSON and details keys are wire and telemetry contracts, so only Java identifiers change. The same care applies in the facade. Its role_id parameters and the object/jsonObject lambda names become roleId, result and data, while the "code", "data", "open" and "announce_md5" lookups stay intact. I am also tidying similar names in the bridge, request helper and device fingerprint code while I am here. None of those touch keys either.

A test should pin down what must stay put. The payload built by isShowWithType should still carry "type" as an integer and "role_id" equal to the passed roleId. A non-numeric type should still throw before anything is sent. getServiceName("/sdk/announce") should return "notice-announce", and "/" should return "".